Sorting the master center list by join status and pinyin is unreliable. When two items are both joined, the comparison claims each comes before the other. Ties in pinyin can also flip sign when the hash codes are far apart. This breaks the comparator contract: the list order may come out wrong or differ between runs, and Java's sort can throw "Comparison method violates its general contract". Joined items should come first, and within each group items should sort consistently by pinyin.

Right now compareByJoinAndPinyin returns -1 whenever this item's isJoined is "1", without looking at the other item. For two joined items, a.compare(b) and b.compare(a) are both -1, so the result is not antisymmetric and joined items never reach the pinyin ordering. The tie-break after pinyin.compareTo also has a problem. It subtracts the two hashCode values, and that can overflow. The existing comment already notes that 2000000000 minus -2000000000 wraps to a negative value. With either fault, a TimSort-based sort can end up inconsistent or throw.

The fix is to compute the joined flag for both items. Join status decides the result only when the two flags differ: -1 if this item is the joined one, 1 otherwise. When both are joined or neither is, control falls through to the existing cached-pinyin logic, which I leave as it is. For the tie-break I use Integer.compare on the hash codes, which gives the same intended ordering without overflow. I also update the doc comment, because it currently describes the inconsistency. It is still possible for two different items with the same pinyin and the same hash to compare as 0, which is acceptable here.

A test should check three things. Two joined items come out ordered by pinyin. Every pair of items gives results of opposite sign in the two directions. Hash values near the integer limits still produce a correct sign.